Two tests for a day's route screen each repeat the same long setup: unpack the offline map, copy the three attractions 5001, 5201 and 5301 into a day, open RouteMapActivity on that day, then wait for the distance calculation. The job-24 test also repeats the "run the started service and wait until its completion receiver is unregistered" wait with a different broadcast action. This makes the tests harder to read, and a change to the fixture or the wait has to be made in several places. The tests should read as their intent, and their behaviour and assertions should stay the same.

Right now job24_orderCalculationStoresTheServicesOrder and movingAndDeletingPointsReordersTheDayAndRecomputesItsLegs both start with the same block: installOfflineMap(), a dayId(), a loop calling RoutePointSaveHelper.copyMarkerToRoute for "5001", "5201" and "5301", Host.start of RouteMapActivity with the day as "url" and "Day 1" as "title", and then calculated(). calculated() runs Host.runStartedServices() and waits up to 10000 ms until no registered receiver still listens for CALC_DISTANCE_BTW_MARKERS_COMPLETE. After clicking route_order, job 24 writes out that same wait inline but for CALC_MARKERS_ORDER_COMPLETE. So there are two copies of the fixture and two copies of the wait, and the only difference between the waits is the action string.

I'll move the wait into a static helper that takes the action, taken(action), and have calculated() call it with the distance action. Job 24 then calls it with the order action. The fixture becomes openDayOfThree(day), which returns the started screen. I'm passing the day in rather than creating it inside the helper, because both tests use the day id afterwards: job 24 for its stored-order assertion, and the moving/deleting test probably when it checks the day's points. One option would be to have the helper return the day and pull the screen from Host later. Returning the activity is simpler, and it's what the call sites actually use.

Ordering matters here. installOfflineMap() has to run before the points are copied and before the screen starts, and the copy has to happen before Host.start so the screen loads three points. Inside the helper I keep the exact same sequence. dayId() moves to the callers, so it now runs before installOfflineMap() rather than after it as it did before. That probably has no side effect anyway. In job 24 the wait for the order broadcast must stay before the following calculated(), because the order result likely triggers another distance run. The timeout and the receiver-based condition stay the same, so timing behaviour doesn't change.

The assertions stay as they are, and that is what pins the refactor down: job 24 must still see "5001|0", "5301|1", "5201|2", and the move/delete test must still see its reordering and recomputed legs through the list and its header count. If either helper broke the setup order or waited on the wrong action, those assertions would fail or time out. No other file calls these tests, so nothing else has to change. The new helpers are static, like calculated(), so other tests in the class can use them later.